The tickets screen's binding looks up its tab layout and view pager under the camelCase ids tickets_tabLayout and tickets_viewPager. These no longer match the snake_case ids used for views. The My tickets screen should inflate for signed-in users and show its bus, flight and hotel tabs.

TicketsBinding finds ticketsTabLayout and ticketsViewPager with findViewById on R.id.tickets_tabLayout and R.id.tickets_viewPager. If either comes back null, it throws missingView with that id. The ids are moving to snake_case, so these lookups break: the build fails if the old R fields are gone, or the bind throws if the layout only carries the new names. The same rename is happening elsewhere, for example in JourneyDaySelectionBinding's day buttons. The fix is to point both lookups, and the ids passed to missingView, at tickets_tab_layout and tickets_view_pager. The Java field names stay as they are, so callers that read ticketsTabLayout and ticketsViewPager keep working.

The tickets layout XML probably needs its android:id values renamed to match, and any other code that still uses the old R fields needs a look. A test should open TicketsActivity for a signed-in user and reach HomeTicketsPagerFragment. It should check that the pager has three pages titled bus, flight and hotel, and that the tab layout has three tabs. Selecting the third tab should load the hotel reservations.